On the preferences page, choosing a valid Varda directory makes the page valid again even when another field holds a bad value, such as a non-numeric port. It also saves all the fields at that moment. The page should stay invalid, and nothing should be stored, until every field is valid.

In the path editor's property-change handling, when the chosen directory contains a "varda" entry, the code calls setValid(true) outright. It then calls super.performApply() to store every field value at once. Neither step looks at the other field editors. So if a port field holds something like "80x", picking a good directory marks the whole page valid and pushes the bad port toward the store. The fix should not trust the directory check alone. Instead I call checkState(), which re-derives page validity from all field editors. After that, I call performApply() only when isValid() holds. The error message is still cleared, and super.propertyChange still runs, as it does today.

Edge case: the directory is valid but a port is bad, so the page stays invalid and the stored port keeps its old value. The test types "80x" into the port field, toggles the path from the empty directory to varda, and then checks two things. It asserts that the page is invalid and that heartPort is still 8090.